The two 2nd-pillar radio panels in the personal-details dialog (K2_Saeule2Abgezogen02 and K2_EFSaeule2Abgezogen02) set their value handling through setValueType. IFRadioPanel is getting a more consistent naming for its setters, "value mode". These panels, like the other callers, should move to that wording so the code reads the same everywhere. Their behaviour must stay exactly as it is.

In this dialog, saeule2RadioPanel and efSaeule2RadioPanel each call setValueType(0) just after setUpdateMode(3). On IFRadioPanel, setValueType only stores its argument in valueType. The panel is gaining setValueMode, which forwards straight to setValueType. The other Personalien form and WVManuellSubUebrige's transferRadioPanel, which already carries a comment about "value mode 1", are switching to the new name. That leaves this file with the old name, which is inconsistent.

I only switch the two calls to setValueMode(0) and keep the argument at 0. setValueType stays on the panel, so callers elsewhere still compile, and I am not removing it here. The value stored in valueType is the same either way, so no behaviour changes. A test could build each panel and check that the stored value type is still 0 and that the model ids are unchanged. Other call sites of setValueType probably still need a look so they can be brought over too.